Presenters and helpers reach the main-thread scheduler through a project wrapper, `SchedulerProvider`. It exposes the same thing under several names: `main()`, `mainThread()`, `ui()` and `getMainScheduler()`. Which name a call site uses looks arbitrary, which makes threading harder to read and review. Every place that hops to the main thread (the dashboard, software-update notice, circuit selection, location lookups and others) should use the standard RxAndroid main-thread scheduler directly. Nothing should depend on the wrapper for this, and behaviour should stay the same.

In the dashboard presenter, `debounceScheduler` is currently `SchedulerProvider.main()`. The tile-refresh chain debounces `tilesRefreshSubject` by 100 ms on that scheduler. It then calls `observeOn(SchedulerProvider.main())` before pushing `currentTilesState()` into `tilesStateProcessor`. Other files do the same job through `mainThread()`, `ui()` or `getMainScheduler()`. I want one spelling everywhere, `AndroidSchedulers.mainThread()`, so each file's import of `SchedulerProvider` can go. I could instead settle on one of the wrapper's accessors, but that keeps an extra layer whose only job here is to hand back the main scheduler. I will still check whether the wrapper does more than that, such as a test hook, before I rely on its removal being a no-op.

In the dashboard, the debounce stays on the main thread and the `observeOn` after it becomes a main-to-main hop. That is redundant but harmless, and I keep it so emission timing does not change. `PowerLimitationConnectionPresenter` debounces on `SchedulerHolder.ioScheduler` and only switches its observe step, so its debounce thread is untouched. The two "no main activity" fallbacks in the dashboard call `NavigationManager.reportMissingMainActivity()`. They need to follow whatever `NavigationManager` now calls that logging method. I also need to find every remaining `SchedulerProvider` call site in files I have not opened yet.

Tests for presenters that run these chains probably need the RxAndroid main-thread scheduler overridden, for example a trampoline set through `RxAndroidPlugins`. A useful test would pin down that a burst of refresh signals within 100 ms yields a single tile-state emission, and that it arrives on the main scheduler.